The card scheme provider in checkout still gets card brands from the old payment card-brand repository and an object-style brand mapper. The rest of checkout is moving to the new card repository in the payment cards module. It should be moved over too, so that scheme detection for a typed card number goes through one shared card lookup and does not depend on the retired repository.

Today CardSchemeProviderImpl receives app.payment.repository.CardBrandRepository and calls getCardBrands with cardPrefixNumber and gateway. It filters the result down to the allowed schemes and turns each one into a CardBrandSpec through CardBrandMapper.toBrand. When nothing is left, it falls back to a single CardBrandSpec.Unknown. I want to take in the new CardRepository interface from payment.cards.repository instead. Its suspend lookupCardInfo(cardNumber, gateway) returns a List<CardBrand>, the same shape as before, so the filtering and the Unknown fallback carry over without changes. The mapping moves to the toBrand extension in app.checkout.mapping, which probably replaces the mapper object. I still need to confirm it maps every brand the same way. The gateway selection is left alone, including the branch that yields null for Jalvenex.

Whatever constructs the provider, probably a DI module, has to be updated to supply a CardRepository. Tests should fake CardRepository. They should check that the typed number and the chosen gateway are passed to lookupCardInfo. They should also check that disallowed schemes are dropped, and that an empty or fully filtered result still gives listOf(CardBrandSpec.Unknown).